Passing a MapFindHouseAreaZpbBean through a Bundle or Intent fails with NotSerializableException whenever its Subregion list is non-empty. Users expect area data with subregions to move between screens like any other. It should serialize fully, with its subregions kept.

MapFindHouseAreaZpbBean implements Serializable, and its class comment admits that the nested SubregionBean does not. Java serialization walks every non-static, non-transient field. When it reaches a populated Subregion list, it hits a SubregionBean element and throws NotSerializableException. So the bean works only when the list is empty, which defeats the purpose of putting it in a Bundle or Intent.

Marking the list transient would stop the crash but silently drop the subregions. Switching to Parcelable would mean rewriting both classes. Making the static nested SubregionBean implement Serializable is the smallest fix. Its fields, going by the comment, are copies of the outer class's fields, probably ints and Strings, with no further nesting. I still need to check that none of them is a non-serializable type. I'll also rewrite the class comment, since it now states the opposite of what is true. A test should round-trip a bean with a non-empty Subregion list through ObjectOutputStream and ObjectInputStream, and check that the subregion fields survive.